The DAO loaders in the data layer are wired to an unclear set of helper classes instead of the Room and AndroidX libraries. ZalmeLorLoader imports RoomDatabase and RoomSqlQuery from a `v4` package, its query helper from `persistence`, a cursor helper from `app.oblanex.transfer`, and ArrayMap from `collection`. Sibling loaders use other odd names, and DateConverter is imported from several different packages. I want every loader to use the standard Room and AndroidX types and one shared DateConverter. That gives the data layer a single, recognisable query API that builds against the real libraries.

Today ZalmeLorLoader takes a ZalmeLorDaoImpl and a RoomSqlQuery. In call() it reads the DAO's RoomDatabase and its guidanceLineConverter codec, then opens a cursor through DbUtil.query with the third argument set to true. It resolves fifty-seven column positions by name through CursorUtil.columnIndexOf before reading any row. The prefixed aliases such as "field-", "boundary-", "area-" and "extent-" keep same-named columns from the joined tables apart. It then builds an ArrayMap of local ids, and the cursor is closed in a finally block. None of that flow needs to change. What needs to change is what it is bound to. The imported classes live in packages like `v4`, `persistence`, `collection` and `converter`, which are not where Room or AndroidX put these types. The sibling loaders are worse: ZalmeLorQuery, FieldWithBoundaryQuery and FieldWithBoundaryLoader call names like b_2.G, f1_2.h and f0_2 whose meaning is unclear.

The cause is simply that the data layer does not speak the library's own vocabulary. Every loader is really doing the same two things: running a RoomSQLiteQuery through DBUtil.query and looking up column indices. Binding them to androidx.room, androidx.room.util and androidx.collection makes the code build against the real dependencies. It also makes these four loaders, and the others that change alongside them, read alike. I'm also settling DateConverter on app.time, since the loaders currently pull it from `converter`, `dates` and `app.date`.

I could keep thin local wrappers and only rename them, but that keeps a second API that someone has to maintain and explain. Calling the library directly is smaller and matches what a Room-generated DAO looks like. For the column lookups I'm choosing CursorUtil.getColumnIndexOrThrow over a lenient lookup. Every alias listed here is one the query is expected to produce. If a name is missing, I would rather fail immediately with the column name than silently map a default into an entity. I'm not certain how columnIndexOf behaved on a missing name, so this may be a change in failure behaviour. It only matters if some query omits an alias, which would already be a bug.

The DBUtil.query call keeps the true flag this loader already passes; the FieldWithBoundary loaders keep their false. I'm not touching the cursor handling, the order in which indices are resolved, or the ArrayMap pre-fill of one empty assignment list per local id. Duplicate rows for the same id should still share that single list.

Other code has to follow. ZalmeLorDaoImpl's database field needs to be an androidx RoomDatabase, and whatever constructs ZalmeLorLoader must hand it a RoomSQLiteQuery. Those call sites still need a look, as do the other DAO implementations that build these callables. The build probably needs explicit room-runtime and collection dependencies if they are not already declared. Any remaining reference to the old DateConverter packages should go so that there is only one converter.

A test should run each loader against an in-memory Room database seeded with a zalme lor, a field and a boundary. It should check that every prefixed column lands in the right entity, for example that "serverId" feeds the field while "boundary-serverId" feeds the boundary. It should cover a row whose joined boundary columns are null, and two rows that share a local id and collapse into one entry. Finally, it should pin down that a query missing one of the expected aliases throws rather than returning partial data.